The team list's click handler and response handler call Team objects "stadium" and "stadiums", a naming error copied from the stadium list. The misleading names make the code confusing to read and maintain. The variables should be named after what they actually hold.

In TeamFragment, onListItemClick takes a Team from mAdapter and puts it into the bundle under the "team" key, but the local variable is called stadium. In onSuccess, the Team array from ModelUtils.getModelListFromResponse is called stadiums before it goes to mAdapter.addAll. The names look copied from a stadium list, and a reader could take them for Stadium data. I'll rename them to team and teams. This is a local rename only: the "team" bundle key, the ActivityTeamInfoActivity target, the request code 0, and the SearchResultActivity count reporting all stay the same.

The same copy-paste naming shows up in other list fragments and adapters, where activity models and stadium arrays carry mismatched names. I'll clean those up in the same pass so the project is consistent. Behaviour doesn't change, so no new test is needed. The check is that the code compiles and that tapping a team still opens the info screen with the same Team extra.